In the project detail map screen, the local variable that holds a project's coordinate is called `lat`, both where the marker is placed and where the callout is built. It holds a full `LatLng`, and the code then calls `lat.getLng()` and `lat.getLat()`. That reads as if a latitude had a longitude, which makes it easy to swap the arguments when building a `Point` or passing coordinates to navigation. The variable should be renamed so it says what it holds. Behaviour must not change.

The marker code and the `showCallout` method each read `getLatLng()` from the project info into a local named `lat`. They null-check it and build a `Point` from `lat.getLng()` and `lat.getLat()`, with longitude as x and latitude as y. The marker code zooms to that point with `MapConstant.RES_DEFAULT` and adds a picture marker. `showCallout` centres the map with `ArcgisMapUtil.pointToMapCenter` and shows the callout. It also gives the navigation click listener the two values as strings for `DialogUtil.ToAmap`, longitude first. The code is correct, but the name `lat` suggests a single latitude value. A reader checking the x/y order then has to look twice. The comments about x as longitude already show how easily that order gets confused.

The fix is only a rename to `latLng` in both methods. I am keeping the structure as it is, including the second `new Point(...)` passed to `pointToMapCenter` even though `point` already exists. Folding them together is a separate clean-up, and I want this change to be clearly free of behaviour change. The lambda on `llNavigation` captures the variable. It stays effectively final after the rename, so it still compiles. I have to change every use inside the lambda as well, or the build breaks. Both locals are method-scoped, so nothing outside these two methods refers to them. I have no reason to touch the class fields or other files.

The null branches stay exactly as they are. With no coordinate, there is still no marker, no zoom and no callout. The `graphicsLayer.removeAll()` call before the check still leaves at most one marker. A test, if any, should confirm that the marker point and the callout anchor still use longitude as x and latitude as y. It should also confirm that navigation receives longitude then latitude, and that a null `LatLng` produces no marker or callout.